The staff-side Robolectric tests each roll their own plumbing. Every test logs in, builds activities, clicks views, reads TextViews, waits for requests and picks rows through a mix of Staff helpers, direct Robolectric.buildActivity calls and hand casts to TextView. Some tests clean up after themselves and some do not, so activities and pending work can leak between tests. I want these tests, starting with the sale-figures test, to use one shared set of helpers and to tear down reliably after each test. That keeps them short, consistent and independent of one another.

SaleActivityTest works today through several layers at once. It logs in with Staff.login, builds SaleActivity, SaleDetailActivity and PersonDetailActivity with Robolectric.buildActivity(...).setup().get(), clicks with Staff.click, and waits on requests with Staff.requests and Staff.waitForRequest. It reads labels by casting findViewById results to TextView and calling getText().toString(), and it has no @After at all. Any activity it starts is left standing when the test ends. TwoFragmentTest does have an @After, which calls Staff.settle, so the suite already has two different cleanup ideas.

The cause is that generic Android plumbing grew inside the staff-specific Staff helper, or was inlined in each test. Logging in, starting an activity, clicking, reading text, taking a RecyclerView row, counting requests and waiting on them are not staff concepts. They belong in TestSupport next to backend(). The other test files in this package are moving the same way, so TestSupport will expose login, start, click (one form taking a view, one taking a parent and an id), text, row, asked, waitForRequest, card, popup, fragment and closeAll. Here I only need to adopt those helpers.

I could keep Staff.settle and add it to the tests that lack cleanup. That would leave each test building activities directly, with nothing tracking what was started. Routing every start through TestSupport.start lets TestSupport remember the activities, and closeAll can then tear down exactly those. So this test gets an @After tearDown that calls TestSupport.closeAll, the same as TwoFragmentTest, IncomeDataActivityTest and WorkerAttestationActivityTest. That means no opened activity may be built any other way. The top-level SaleActivity has no intent, so it is started with a null intent. The two detail activities are started with the intents captured from shadowOf(...).getNextStartedActivity().

Some helpers stay in Staff because they are about staff data: Staff.user and Staff.rows. Staff.waitForRows becomes Staff.waitForAtLeast. The new name says what the call actually checks, a lower bound on rows and not an exact count. That matters in this test because the channel list and the salesman list may already hold rows from other data. The one place that needs an exact count still asserts it separately, with assertEquals(1, Staff.rows(list)). The local row(list, name) lookup keeps its logic and only switches to TestSupport.row and TestSupport.text. Once nothing casts to TextView or calls Robolectric directly, the TextView and Robolectric imports go.

Two details need care. TestSupport.text must return the same string that getText().toString() did, because figures() passes it to Integer.parseInt and the assertions compare exact strings such as "1". Click semantics must also stay the same. The nested salesman RecyclerView is looked up again through row(channels, channel.name) after the click. TestSupport.click must not rebind the rows in a way that breaks that re-lookup, and it probably should run the looper the way Staff.click did.

The test itself keeps pinning the same behaviour. Creating a maker raises each of the four sale figures by the expected amounts. The type-1 button opens SaleDetailActivity with type "1". The channel row shows count "1", and expanding it reveals the salesman. Tapping the salesman opens PersonDetailActivity with that salesman's id, listing exactly the one maker with the right name and phone. Beyond that, the suite should now run cleanly in any order, because closeAll runs after every test.